A document that is published, unpublished, published again and finally unpublished is still reported as published. The check only looks at the first unpublication for each publication, so a later unpublication is ignored. A document should count as published only if some publication in a repository is not followed by any unpublication in that same repository. Otherwise indexing and search show content that was withdrawn.

Today, for each state-1 entry in `pubs2`, the inner loop stops at the first state-0 entry with the same repository oid in list order. It sets `estadoAnterior` and sets `isPublished` when the publication date is after that one unpublication. With the sequence publish at 1000, unpublish at 2000, publish at 3000, unpublish at 4000, the 3000 entry is compared only with the 2000 unpublication and passes. Since `isPublished` is never reset, the result is true even though the last event is an unpublication. The fix is to let a state-0 entry count only when the publication is not after it. The inner loop then breaks only on an unpublication dated on or after the publication. A publication dated after every unpublication leaves `estadoAnterior` false. The code after the loop probably turns that into true, as the existing comment describes, but I still need to check it. Equal dates keep counting as unpublished.

Sorting the list and checking only the last event would be an alternative, but it would change more than needed. `R01MPublicationsUtils` has the same first-match logic, so I am changing it the same way, and I am updating the comments in both places. Tests should cover the four-event sequence returning false, a republication after the last unpublication returning true, and equal dates counting as unpublished.